The privacy page's negative button gets its press animation from a helper that lives with privacy-policy utilities, which is an odd home for generic touch feedback. The button should use the app's shared press-feedback behaviour so it feels consistent with other pressable controls.

In PrivacyPageView's setup, negativeButton is looked up, given the view as its click listener, and then handed to PrivacyPolicyHelper.applyBouncyEffect to get its bouncy press effect. After that its background is set to a drawable from a numeric resource id. The press effect is generic UI behaviour, so tying it to a privacy-policy helper couples this view to the wrong module and probably duplicates what a shared press-feedback component already offers. I want to call PressFeedback.install on the button instead and swap the import, leaving the click listener, the background assignment and the cached MarginLayoutParams logic as they are.

Order matters a little: the feedback is installed before the background is replaced, as it was before. I still need to check whether PressFeedback touches the background or relies on its own touch listener in a way that clashes with the drawable or the click handling. I also need to check whether applyBouncyEffect has other callers before it is removed from PrivacyPolicyHelper. A test should confirm that pressing the negative button still triggers feedback and still fires onClick.